When a project has no events, the events screen shows an empty list with only the Add button. There is no "No events found" message. Users should see that empty-state text and still have the Add button, since Add is the only way to create a first event.

Right now `reduce` turns every `EventsUpdated` emission into `ScreenState.Success` carrying the checklist, even when the list is empty. The screen therefore renders the loaded list with nothing in it and never shows the empty-state text. The comment in `observeEvents` even says this outright. I want the reducer to return `ScreenState.Empty()` for an empty checklist and `Success` otherwise. It still ignores the old state, so each emission fully replaces the previous one. When events later arrive, the state goes back to `Success`, and deleting them all returns it to `Empty`.

The catch is that the screen's Empty branch currently shows only the error panel, which would drop the Add button. So that branch has to render the "not found" text and then `EventsLoadedContent` with an empty persistent list and the view model's `projectId`. Tests should check that a project with no events shows both "No events found" and the Add button. They should also check that after a report is created through its steps, the list shows it and the empty text is gone.